Where the app icon shortcut is turned on, the activity checks for and installs the shortcut by talking to the shortcut utility directly and passing its class-name field itself. That check and install should sit behind one shared helper, with behaviour unchanged.

Right now, in viBaseActivity, after sending SA event "7013", the code calls ShortcutUtil.existShortcut with the application context and ShortcutUtil.mClassName. If that returns false, it logs "WelnetixVisionIcon Icon enable" and calls ShortcutUtil.installAppIcon with the same class name. Otherwise it logs that the icon already exists. This activity therefore has to know which component class the shortcut is tied to. The shared static helper class c_2 describes itself as holding the app icon shortcut switch and already imports ShortcutUtil. So I will call its m (does the shortcut exist) and v (install it) with just the application context, and leave the branching and both log lines as they are.

I still need to confirm that m and v use exactly mClassName. If they point at a different component, the check would look at the wrong shortcut. A test should pin two cases. With no shortcut present, install runs once. With a shortcut present, install does not run and the "already is exist" message is logged.